In the offer letter key class, every setter rebuilds the composite key string with its own copy of the same concatenation of country code, delimiter and offer letter number. If one copy changes and the other does not, the key becomes inconsistent. The format should be defined in exactly one place, with no change in behaviour.

Today `setCountryCode` and `setOfferLetterNum` in `OfferLetterKey_impl` each assign their field and then call `setKeyString(countryCode + GCPS_OBJECT_KEY_DELIMITER + offerLetterNum)`. The expressions match, but nothing keeps them matching. A new field or a new delimiter would mean editing every setter, and missing one would quietly corrupt keys. The same duplication exists in the quote, configuration, LAL and master agreement key classes, so I am applying one pattern to all of them.

I'll add a private helper, `setKey()`, that does the concatenation, and have both setters call it after assigning their field. I am keeping it in each class rather than moving it into `ObjectKey_impl`, because each class has its own fields and delimiter. Some use the constant, others the literal "#~#". If a field is still null, it still appears as "null" in the key, the same as today. A test should set the fields in either order and check that the key string is identical to the one produced before.